The HUD dialogs, starting with the rate-the-game prompt, refer to libGDX types and methods through unclear single-letter names such as `l`, `c` and `a`. These names probably do not match the libGDX API the project builds against, and they hide what the code does. Each dialog should use the standard libGDX types and calls, with its behaviour unchanged.

Today `RateGameDialog` takes a viewport typed as `c` from `com.badlogic.gdx.utils.c`. Its `draw` takes a batch typed as `l`, draws the frame, message and two buttons, then calls `batch.a(Color.c)` to reset the tint. The `Color` import already uses its real name, but the member is not. In `LeaderboardButton`, the comment says the call after the icon "keeps later draws untinted", so I read `Color.c` as `Color.WHITE` and `a(Color)` as `setColor`. The `l` type becomes `SpriteBatch` and `c.c` becomes `Viewport`.

I could type the batch as the more general `Batch` interface. I am using `SpriteBatch` because the buttons' `draw` methods in the sibling files take `SpriteBatch`, and `RateGameDialog` hands its batch straight to them. Changing only this file would leave it out of step with `SignInDialog`, `VideoBonusDialog` and the buttons, so they all move together. I still need to check that the `Button` constructor, `DialogFrame.drawFrame` and `loadSkins` take the same standard types. I also need to check that whoever constructs and draws these dialogs passes a `Viewport` and a `SpriteBatch`. The message layout code should stay untouched. A test should pin down that after `draw` the batch colour is white, so later draws are untinted, and that the message still draws at the same position.